The thumbnail/detail image callback uses unclear parameter names: the constructor takes `originCyrozoId` even though nothing "origin" is involved, and `onSuccess` takes a bare `str`. Readers have to guess what these hold. The names should say plainly what they carry, with behaviour unchanged.

Right now `MyCyrozoDetailImageCallback` takes `originCyrozoId` in its constructor and stores it in the field `cyrozoId`. The mismatch suggests there might be a second, non-origin ID somewhere, but the parameter goes straight into that one field. `onSuccess(String str)` hands `str` to Gson to parse a `MyCyrozoDetailImageResponse`, so it is the response body, and the name should say that. I'm renaming the constructor parameter to `cyrozoId`, which means assigning `this.cyrozoId = cyrozoId`, and the `onSuccess` parameter to `responseBody`.

This fits the same naming cleanup I'm doing elsewhere: `self` becomes `queue` in `popTask`, `_cyrozoId` becomes `cyrozoId` in `cancel`, and the AppsFlyer `onError(i, s)` parameters get real names. I'm not touching the interface signature or anything that uses the Gson result. The only trap is shadowing in the constructor, and qualifying with `this.` handles it. Because Java ignores parameter names at call sites, callers don't change. The existing behaviour needs no new test; a build and the current tests are enough.